The data-binding implementations in module_frame still import and read variable and property ids from com.zalterix.module_frame.BR. The module now keeps these ids in a different class, so the bindings have to read them from there. Otherwise they won't build, or a setVariable or change check could compare against ids the rest of the module no longer uses.

In this binding, setVariable compares variableId against BR.viewModel before it casts and calls setViewModel with a FairRecordViewModel. Any other id returns false, so the caller knows the binding has no such variable. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(BR.viewModel). Both places depend on the module-level BR class for the id. The project now keeps that id table in com.zalterix.module_frame.MessageCodes. My plan is a mechanical swap: change the import and use MessageCodes.viewModel at both sites. The dispatch and dirty-flag logic stay exactly as they are.

The same swap has to go into every binding in the module, including the ones that read obseInt, rank, product, quantity, selected, name, data, price and _all, and into any comment that names BR._all. I still need to search the other modules for leftover BR references. The main risk is a mismatch: if MessageCodes.viewModel differs from the id that callers pass in, setVariable quietly returns false. A test should set the view model through setVariable(MessageCodes.viewModel, ...) and assert that it returns true. A second test should check that a property-change callback fires with that same id.